The method in the tile map control that tells whether any cached traffic incident lies on screen is named as if it checks for incidents outside the view. That contradicts what it returns and its own comment. Callers deciding whether to hide the no-traffic message are easy to misread. The name should say what the method actually answers.

The method's doc comment already says it returns true when at least one traffic incident lies inside the view. The inline comment also says it returns true as soon as one cached incident is not out of view. Only the method name, hasTrafficIncidentOutsideView, and its local flag, hasTrafficOutsideView, say the opposite. In TrafficInfoListener, the condition "trafficVisible || control.hasTrafficIncidentOutsideView()" hides the text view, and as written it reads backwards. I am renaming the method and the local to hasTrafficIncidentInView and hasTrafficInView, and fixing the doc's first line to match.

I am not inverting the logic. The behaviour already matches the documented intent, so inverting it would change when the message shows. The method is being renamed, so the TrafficInfoListener call has to change with it. Other callers probably need a search to confirm there are none. No behaviour should change, so existing tests of the traffic-message visibility should pass untouched. A test could still pin down that an incident on screen returns true and hides the no-traffic message.